On the monitor result report screen, tapping the left date arrow on the first date, or the right arrow on the last date, still moves the position past the available dates. It then tries to load a date that doesn't exist. The arrows should do nothing at either end of the date range.

Right now the left and right date arrows check only `isLoading`. When nothing is loading, they decrement or increment `currentDatePosition` and call `sendMessage2(1)`. The comment says this guard exists to stop repeated taps from shifting the position during a fetch. It does nothing about the ends of the range. So from position 0 a left tap gives -1, and from the last date a right tap gives `totalDateCount`. The fetch that follows probably indexes out of range or shows an empty or wrong report.

I'll keep the `isLoading` check and add a bounds condition next to it in each case. The left arrow acts only when `currentDatePosition > 0`, and the right arrow only when it is below `totalDateCount - 1`. I'm not clamping the value after the change, because that would still fire a pointless reload. It's worth checking whether `totalDateCount` is set before the first tap can happen, and what happens when it is zero. A test should pin that taps at either end leave the position unchanged and send no message.